The built-in example sentence data can't be used. Its "juzi" part is a quoted string holding unescaped quotes and line breaks. The "course1" and "url" keys also have stray trailing spaces, and the URL contains a space. Lookups against the default data fail whenever nothing is stored under "ExampleSentence". The built-in data should parse and return sentences like any stored value.

Right now exampleJson wraps the whole "juzi" body in a double-quoted string. That string contains raw newlines and unescaped inner quotes, so the outer object itself is not valid JSON and fails to parse. Even if it parsed, the keys are "course1 " and "url " with trailing spaces, so a lookup for "course1" would miss. The URL reads "http: //assets.example/juzi-001.zip". The fallback path, used when "ExampleSentence" is absent, is probably broken entirely.

I could escape every inner quote and newline to keep "juzi" a string, but across hundreds of lines that is error-prone and hard to read. So I make "juzi" a nested object, trim the key spaces, fix the URL, and drop the closing quote after the inner brace. Stored data may still arrive in the string form, so the class comment now says "juzi" may be either. I still need to confirm the lookup code accepts both forms, probably by trying an object before parsing a string. A test should parse the default data and get "This is a dog." for "dog" in "course1", along with the corrected url. It should also cover a stored value whose "juzi" is a string.